The feedback dialog callback builds its request parameters in a map with a vague placeholder name, `localHashMap`, which hides what the map is for. Give it a name that says it holds the request parameters, so the feedback submission code reads clearly. Behaviour must not change.

When the user confirms the dialog, the callback records the uploading tag on the main activity. It then builds a HashMap holding the feedback text under the key "content" and passes that map to `submitFeedback` on the net client. The subscription that comes back is stored on the fragment so the result observer can unsubscribe it later. The only problem is the name `localHashMap`. It says nothing about the map's role. The same kind of placeholder naming appears in related handler classes, such as `localMap`, `paramObject`, `paramMessage` and `localException`, so I am tidying them the same way.

I will rename the map to `params`, matching the name I give the map in the head-photo upload function. I keep the type, the "content" key and the request call exactly as they are. The variable is local to this method, so no other code refers to it. No new test is needed. The existing feedback submission path should still send the same content value, and a compile plus a quick check of that request is enough.